The JSON helper utilities use cryptic or misleading local names. There is `arrs` and `itemI` in the array-concatenation helper, `cacheItem`, `cDir` and `tempFile` in the cache writer, and `cDir` in the cache reader. `tempFile` is especially confusing because the file is a persistent cache, not a temporary one. Readers have to decode these names to follow simple code. The names should say what each value is, and no behavior should change. This fits a wider naming cleanup across the app.

Right now `concatJsonArray` takes varargs called `arrs`. It appends every element of `arrs[1..]` onto `arrs[0]` and returns that same first array, and the inner loop names each source array `itemI`. `cacheJsonArray(String cacheItem, String keyName)` builds `<dir>/<keyName>.json` from `getPrivateExternalStorageDir()` into a variable named `cDir` and holds the file in `tempFile`. It then overwrites that file with `cacheItem`. `getCacheJsonArray` reads the same path and also uses `cDir`.

These names are the problem. `tempFile` suggests something short-lived, but the file is the lasting cache that `getCacheJsonArray` reads back. `cacheItem` hides the fact that it is the JSON text, and `arrs` and `itemI` are just abbreviations. I'll rename them to `arrays`/`array`, `json`, `dir` and `cacheFile`. I'll leave the method names alone, since callers bind to them. Renaming a Java parameter does not break callers because arguments are positional. The only way it could break anything is reflection or named-argument tooling, which is unlikely here.

The behavior must stay exactly the same. The first array is still mutated and returned, at least one array still has to be passed, the write still overwrites the file, and a missing key still throws FileNotFoundException. I'll keep the existing comments, since they still describe the code correctly. The same sweep touches other files: `showEmptyTex` becomes `showEmptyText`, `setSupperRecyclerView` becomes `setSuperRecyclerView`, and so on. Those callers have to be updated together. Existing tests, if there are any, should pass unchanged. A useful check is a round trip: cache then read returns the same text, and concat returns the first instance with all the elements appended in order.